When the system recreates the channel attribute dialog, for example after a configuration change or after process restore, it crashes. The fragment's telemetry tracker and forced theme id are supplied only when the dialog is first built and are not kept in its arguments. On recreation the code that builds the first panel fails because the tracker is missing. The dialog should instead come back showing the panel the user was on, without crashing and without stacking a duplicate panel.

Today onViewCreated always builds a ChannelAttrPanelFragment through its Builder. It reads the channel, name and image URL from arguments, takes telemetryTracker and forceThemeId from fields, and pushes the result onto navController with addToBackStack(null). The tracker is set only by Builder.build and never written to arguments. When the system recreates the fragment, telemetryTracker is null and the error("TelemetryTracker should not be null") call throws. Even if the tracker were present, pushing again would stack a second first panel on top of the one the fragment manager already restores.

The fix I want is to build and push the first panel only when savedInstanceState is null. On recreation the child fragment manager restores the panel stack on its own, so there is no need to rebuild it. Another option is to persist the tracker and theme id in arguments or the saved state. The tracker is probably not parcelable, though, and doing that would still leave the duplicate push. Guarding on savedInstanceState is narrower and fits how the back stack already behaves. The back-callback registration further down in onViewCreated stays outside the guard, because the view is new on every creation and the callback is tied to the view lifecycle.

One thing still needs a look. A restored panel may itself have lost its tracker if it also depends on builder-only state. A test should recreate the dialog, check that it does not crash, and check that the back stack holds the same number of entries as before. A single back press should still dismiss the dialog when only the first panel is present.